The shared test base class obtains its Context through the AndroidX test core library. That ties every Robolectric test in the module to an extra dependency. Tests should get the application context straight from Robolectric, with the dependency no longer needed.

AppTestCase runs under RobolectricTestRunner, and its static context() helper returns ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in this class. Under Robolectric that call probably just hands back the same application that Robolectric built, so the indirection buys nothing and only keeps the androidx test-core artifact on the classpath. I'll switch context() to RuntimeEnvironment.getApplication(), which reads Robolectric's application directly. Then I'll drop the ApplicationProvider import and add the RuntimeEnvironment one.

The return type changes from whatever ApplicationProvider yields to an Application, which is still a Context, so callers of context() keep compiling. One difference: this returns the Application object itself rather than its application context. For Robolectric those should be the same instance, but I'll still need to check how subclasses use the result. Removing the test-core dependency from the build file is a separate step, and it is only possible if nothing else imports it. No new test is needed. The existing subclasses passing is the check that the context they receive still works.